When a PDS4 label is read into the Observing_System_Component model, any External_Reference citations under a component are silently dropped. Writing the label back therefore loses them. That breaks round-tripping of labels that cite papers or documents for an instrument or host. The binding should keep every External_Reference the schema allows on a component, in document order after the optional internal reference. It should let code read and add such citations, and a component with none should still serialize without any.

Right now ObservingSystemComponent binds only name, type, description and an optional single Internal_Reference. Its class comment says outright that unbound elements are skipped when a label is read. Since JAXB ignores unknown children on unmarshal, External_Reference entries vanish quietly, and the next marshal writes a component without them. Other types in this package are being filled out in the same way: Instrument gains subtype, model_id and similar fields, and RecordBinary and GroupFieldBinary gain their record and group contents. This class is one more gap of that kind. The "only bound elements" comment should give way to a real description of the class.

The schema allows any number of External_Reference elements after Internal_Reference. So I'm modelling it as a List<ExternalReference> with @XmlElement(name = "External_Reference"), and I'll add "externalReference" as the last entry in propOrder so marshalling puts it after internalReference. I'm following the usual JAXB list pattern already used for Instrument.type: a lazily created live list returned by a getter, with no setter. Callers then never see null, and an empty list writes nothing. A single optional field would be wrong, because the element repeats. ExternalReference is presumably already a bound type in the package, but that still needs a look, since the new field depends on it.

A test should unmarshal a component that has an internal reference followed by two external references. It should check that both come back in order, then marshal again and confirm they are written after Internal_Reference. A component with no external references should get an empty list from the getter and produce no External_Reference element.